When a settled plane checking bill is pushed to a travel payment request, the expense rows do not record the business type, and the rows' user is not the person who actually flew. The header's flight figures, the plane total and the airport charges, also stay empty. Lodging checking bills cannot be pushed in the same way. Rows pushed from a plane bill should be marked as flight business (type 2) and name the traveller, falling back to the booker when no traveller is given. The plane totals should be filled. Hotel bills should give rows of type 1 and fill the lodging total. Reports and approvals depend on these fields.

The push converter CheckingBillBOTPCheckingPay is one class for every checking bill. It already turns a plane bill into a ticket row and a service-fee row and links them to the trip entry of the order's request (sourceapplybillid, sourceapplyentryid, expenseitem_id). It sets the applier from the current user and fills servicetotalamount, settaxamount and payamount. It probably has protected hooks, perationtype and getPassengerUser, plus a helper getUserOfField. By default these do not know which kind of source bill they are converting, so entry_operationtype is not set for the flight case, the traveller is never read, and the per-business header totals cannot be chosen.

The cause is that one converter serves sources with different meanings. A plane bill's traveller sits in sourcetravelerid, and its amounts belong in planetotalamount and planeairportprice. A hotel bill's amounts belong in hoteltotalamount. I could branch on the source formid inside the base class. But BOTP rules already bind a plugin class to each source entity, and the hooks already exist. So I would rather add one subclass per source. PlaneCheckingBillBOTPCheckingPay returns 2 as the operation type and resolves the passenger from sourcetravelerid. It also adds that field to the source query in afterBuildQueryParemeter, because otherwise the field is not loaded. The rules for er_planecheckingbill and er_hotelcheckingbill then need to point at these classes, and I still need to check that configuration.

For hotels the guest is also kept in sourcetravelerid, so HotelCheckingBillBOTPCheckingPay extends the plane converter. It inherits the traveller lookup and the extra query field, and only overrides the type to 1. That does make a hotel converter a subclass of a "plane" one. The alternative is a shared intermediate class. I accept the naming oddity for now, because the behaviour the two share is exactly the traveller handling.

The edge cases are these. If the traveller field is missing, as in a hotel bill with only sourcebookedid, the user must fall back to the booker, and getUserOfField probably already does that. The traveller value arrives as a reference object ({"id": ...}), so the lookup has to take its id. A hotel bill with a zero service fee should give a single row, not an empty service-fee row, and the plane totals on such a bill must stay at zero rather than pick up the lodging amount. Filling the header totals by business type probably lives in the base class. I need to confirm it reads the operation type, or the source entity, when it picks which total to fill.

The existing plane test should run the plane converter and feed it a traveller 1002 that differs from the booker 1001. That way the ticket row proves user_id is 1002 and entry_operationtype is "2", next to the ticket number. With a ticket price of 400, airport 50 and fuel 50, the header should show planetotalamount 450 and planeairportprice 50. The service, tax and pay totals should stay as they were.

A second test covers the hotel path. A bill with totalamount 300, no service fee and no traveller should produce exactly one row with type "1" and user 1001. It should fill hoteltotalamount with 300 and leave planetotalamount at 0. Together these tests cover the traveller override, the fallback, the row count and the choice of header total.